The player wrappers use misleading method names. Calling isPlaying starts playback, isPaused pauses it, isBuffering reports whether playback is active, and getCurrentPosition and getDuration each return the other value. Anyone reading or extending the video view is misled by this. The names should say what each method does, and behaviour must stay exactly the same.

Today BaseMediaPlayer declares isPlaying, isPaused, getCurrentPosition, getDuration and isBuffering. In PPTVMediaPlayer and AndroidMediaPlayer, isPlaying calls the underlying start() and returns whether a player existed, and isPaused calls pause(). getCurrentPosition returns the underlying getDuration(), getDuration returns the underlying getCurrentPosition(), and isBuffering returns the underlying isPlaying(). BaseVideoView compensates by calling the wrong-looking name in each spot. The AndroidMediaPlayer class comment even has to spell the mapping out. The fix is to rename, not to swap the bodies, so I rename to start, pause, getDuration, getCurrentPosition and isPlaying across the abstract base and both subclasses.

Every call site in BaseVideoView has to move with the rename. start2 assigns started from start(). The pause path calls pause(). The media-key check on 86 uses isPlaying(). The view's isPlaying delegates to isPlaying(). The duration cache fills from getDuration(). The view's own getDuration method now calls mediaPlayer.getCurrentPosition(), which keeps exactly the value it returned before. I'll flag that for a look rather than change behaviour here. Any other BaseMediaPlayer subclasses or callers probably need the same rename. A test should pin down that start and pause drive the underlying player and return false when it is null, and that each getter returns the matching underlying value.